Several tests patch the stub server's data at setup to fix its shapes: the catalogue's live module pair, the film sold as "content", the series' details, the filter year range, the paySystems serviceKey and personMovies roles. The shipped stub data should already hold these shapes, so tests run against it unmodified.

Right now PhoneFromStartTest's AppStart block does three things beyond setting the FCM token. It sets moduleType 5 on module 6. It sets paymentType "content" in movie 102's paymentParams. It copies movie 201 from "movies" into "movieDetails". Other tests repeat the same patches or close cousins of them, including a years object, numeric serviceKey, a personType of "actor", and a whole replacement modules array in TvFromStartTest. Duplicating these fixes hides the fact that the data file disagrees with what both cores read. A fix in one test can also drift from the others.

Once the stub's data file carries these shapes directly, I can drop the setup lines here and in the sibling tests. Only the FCM token line is left in this test's AppStart block. Expectations that depended on the injected data need a look. The PersonMoviesDataSource check probably becomes movie 101. The TvPagesTest menu count probably has to exclude the live TV module 1, which gets no button. Tests should pin down that each screen still shows the same results without any patching.